Many activities carry their own back-button click listener class, such as ShowLocationBackClickListener, PayBackClick and BindMailBackClickListener. Each one probably does nothing but close its activity. That duplication is noise and easy to get out of sync. Back buttons should share one reusable behavior that closes the current activity.

In CellIMShowLocation, backClickListener2 is built from ShowLocationBackClickListener(this). The same pattern appears across the codebase with BackClickListener, PrevButtonListener, BackClickHandler, ConfirmOrderBackClick and others. Each is a tiny class holding a reference to its activity, and I expect each one just calls finish() on it. I still need to check every one to be sure none does extra work, such as setting a result or clearing state. If one does, swapping it would change behavior, and that activity has to keep its own listener.

I'll use a single shared listener in uicell.base that takes the Activity and finishes it on click. Each activity then builds that instead of its private class, and the old per-activity classes are removed once nothing else references them. A lambda per activity would still repeat the logic. Putting finish() in a base activity class doesn't work either, because these screens extend different bases (CellIMMapBase, CellViewBase, UIActivity). A test should pin down that clicking back finishes the activity, without side effects.